Huawei push does not yet reach the SDK's message center the way MiPush does. Notifications the user opens, pass-through messages and the HMS token should arrive at push listeners under the "HW_PUSH" channel, next to "MI_PUSH", so apps can handle both vendors through one listener. The Huawei receiver also needs to log through the SDK's standard logging helper so that it builds and behaves like the rest of the push code. Existing MiPush behaviour should stay as it is, and tests should cover both channels.

The Huawei receiver extends HMS's PushReceiver. In onEvent, onPushMsg, onPushState and onToken it logs the call, and all but onPushState pass data on through HWPushManager.dispatcher. onEvent and onPushMsg first go through buildMessage. onToken also fills a PushInfo with channel "HW_PUSH". When it parses the message JSON, it tries an array first, then an object, and logs each failure. Every log call goes through Logger.debug, in both the two-argument form and the form that takes a throwable. The dispatcher and the types it uses still have to be written, so the receiver has nothing to hand its data to.

I am adding a small manager with a static Dispatcher. It registers a Notifier with MessageCenter for "HW_PUSH". Clicks map to notifyMessageClicked, pass-through messages to notifyReceiveMessage, tokens to setToken, and token info to a successful PushCommand that carries KEY_REGID. The notifier is created lazily in a synchronized accessor rather than in a static initializer. That way, loading the class before MessageCenter.init has run does not register too early. Conversion into the center's Message copies the message id, the notify id and the extras. PushMessage and PushInfo are plain holders in com.garronix.c, because the receiver already imports PushInfo from there.

In the receiver itself, the only edit is logging. I am moving it from Logger.debug to Log.d from com.evsafen.sdk.utils, probably the helper the other SDK code already uses. The receiver then stops depending on a separate logging class. The messages and arguments stay the same, including the throwables in both JSON fallback branches. I still need to confirm that Log has a d overload that accepts a Throwable as a third argument, because both catch blocks rely on it.

The MiPush start test moves into a shared push test class. Its setup starts the SDK, initialises MessageCenter and records each received message as one line: push type, id, title and extra. The MiPush case should still show that its token is set and that a broadcast arrives as "MI_PUSH m-1 Hello {}". The Huawei path should get the same kind of check. A token or message fed through the receiver should reach listeners tagged "HW_PUSH", and getToken for that type should return the HMS token.